Breaking some of the mod's added blocks gives nothing back. The affected blocks are the bed foot, each frame size, the mob spawn blocker and the painting station. A player who places one and then mines it loses the block. When no loot table says otherwise, each of these blocks should drop one of its own item. A loot table that does define drops should still take precedence.

The 1x1 frame block currently overrides only placement, shape and tile-entity creation. It leaves drop computation to the inherited func_220076_a, which asks the loot table. These blocks probably have no loot table registered, so the result is an empty list and breaking the block yields nothing. I am adding an override of func_220076_a in the inner block class. It first calls super. If that returns anything, I pass it through unchanged, so a loot table added later, or a datapack one, still wins. Only when the list is empty do I return a singleton list holding one ItemStack of this block. I prefer this to a forced unconditional drop, because it would silently override real loot tables. I also prefer it to writing loot-table JSON for every block, because this keeps the fallback with the block code. The imports needed are Collections, List, ItemStack and LootContext.

The same override goes into the bed foot, the 2x2 frame, the spawn blocker and the painting station so that they all behave alike. A test should build a LootContext.Builder on the test overworld. For each of the five blocks' default states, it should assert exactly one drop whose item is the block's own item and whose count is 1.